Every response handler in the questions module wraps each call to `AppUtil.getInstance().writeBundle(bundle, msg, flag)` in a `(Bundle)` cast. That covers the null reply, the 101/102/401/103 error codes and the success paths. The casts appear to be redundant, so the IDE and lint flag dozens of warnings in this one class, and those warnings bury the ones that matter.

I want the redundant casts gone so the file compiles without these warnings. What each handler returns, the messages and the flags must all stay exactly the same. The same cleanup is being done elsewhere in the app.

Each handler in this class follows the same shape. It checks for a null reply. It compares the reply against the error codes in both bare and quoted form. It sets `msg` and `flag`, and returns the result of `AppUtil.getInstance().writeBundle(bundle, msg, flag)` with a `(Bundle)` cast in front. The success paths end the same way: the option update and question creation branches, the delete handlers, the 803 handler that puts the map into the bundle, and the sequence-order handler. The cast appears at every return, several dozen times in this file.

The handlers compile and are meant to return a `Bundle` straight from that call, which means `writeBundle` probably already declares `Bundle` as its return type. I still need to check its signature to be sure. If it does, the cast does nothing except generate a "redundant cast" warning at every return. With that many in one class, the warnings drown out anything meaningful, and the cast suggests a type uncertainty that isn't there.

My plan is simply to drop the `(Bundle)` prefix and leave each return expression otherwise intact. I considered two larger changes the code seems to invite. One is folding the four repeated error-code branches into a shared helper. The other is changing `writeBundle` itself. Both would touch control flow or a shared utility, and make this change much harder to review as "no behaviour change." That kind of restructuring belongs in its own piece of work. The same goes for the handlers' existing quirks, such as the 801 handler having no "103" branch, or `msg` being printed before it is assigned. I am not touching them here.

One cast in the file must stay: `(Serializable) this.map` in the 803 handler. That one is not redundant. It narrows a `Map` to `Serializable`, and as the existing comment notes, it throws `ClassCastException` for other map types. Removing it would not compile against `putSerializable`, so it is out of scope.

For edge cases, the type is unchanged, so removing the cast should not alter any return value, message text or flag. A compile-time check on the signature is the real safeguard. If `writeBundle` returned `Object` or some wider type, removing the cast would fail to compile rather than fail silently. I won't touch any other file for this class. The same style of redundant-cast removal is happening in other classes, but those stand on their own.

A test should pin down that behaviour is untouched. For each handler, feed a null reply, each error code in bare and quoted form, and a normal reply. Then assert the resulting bundle's message and flag: for example, "Parameters Missing" with flag 2 for "102", and "Invalid User..." with flag 2 for "401". For the 801 handler, check "Parameters  missing" and "Invalid User/Unauthrorized request". A clean build with the redundant-cast inspection enabled should show no warnings left in this file.